The settings screen and the other drawer fragments identify themselves to the event bus with raw integer literals such as 2131624378. These numbers are meaningless to a reader, and they silently break whenever resource IDs are regenerated. Each fragment should refer to its drawer entry by its named resource instead.

SettingsFragment posts a FragmentAttachedEvent on every onResume, and a RefreshFragmentEvent both in onActivityResult for request code 55 and on resume when loginReturned is set. Every one of these events carries the hard-coded value 2131624378. That number only matches the drawer's preference entry for as long as the generated R table happens to assign it. If any resource is added or reordered, the listener matching on the drawer ID probably stops recognising the settings screen, and nothing flags the break. I'll substitute R.id.title_drawer_preference. This keeps today's behaviour while the IDs still line up, and it stays correct after they move.

The same literal-ID pattern shows up in the effect, reward, rule, power and additional-effect fragments and in ListFigurineFragment. That last one also passes literals to getString and findViewById, so all of these get converted together. I'm not redefining the IDs or adding constants, because R already names them. A useful test resumes each fragment and checks that the posted event's ID equals the corresponding R.id.title_drawer_* value. For settings it should also check that the refresh event is posted after a login return.